The chat helper GUI and the temp mute misbehave. A temp mute's timer still reopens chat when it expires, even if staff have since unmuted and muted again by hand, so a deliberate mute is silently lifted. Clicking an empty slot or an unnamed item in the GUI is not cancelled, so items can be dropped into the GUI and lost when it closes. Any item carrying the muted display name toggles the mute, whatever its material. Chat reads the mute flag off the main thread and may not see changes. All of these should behave as intended.

Right now globalmute is a plain static boolean. The main thread writes it and onChat reads it asynchronously, so the chat thread may keep seeing an old value. Marking it volatile is enough here because there is a single writer thread and the reads are plain reads. In the click handler, the early return for a null item, a missing ItemMeta or a missing display name happens before any setCancelled call. That lets the click go through, so a player can place an item into the GUI inventory and lose it when the GUI closes. I'll cancel the click before returning. The mute-chat branch has a precedence problem: it reads as mutedName || (unmutedName && material). So the material check only applies to the unmuted name, and an item of any material with the muted name is treated as the button. Adding parentheses around the two name checks makes both of them require the configured mute-chat-item material.

The bigger issue is the temp mute. The tempmute command schedules a delayed runnable that sets the flag back to false, and nothing ever cancels it. If staff unmute early and then mute manually, the old runnable later unmutes chat anyway. I could keep the scheduler task id and cancel it, but every place that mutes would then need the scheduler and the id. A simpler approach is a static volatile Runnable, tempMuteTask, that holds the runnable for the current temp mute. The runnable does nothing if it is no longer the stored one. Any manual mute sets the field to null, so a timer already running finds itself replaced and leaves chat alone.

Several other places need the same change. The GUI mute branch here clears tempMuteTask right after setting globalmute to true. The mutechat command does the same. The tempmute command assigns the field as it schedules the runnable and checks it at the start of run(). Tempmute should also refuse with the chat-already-muted message when chat is already muted. The chat-prompt path for entering a temp-mute duration probably needs that check as well.

Tests should cover these cases. Start a temp mute, unmute, mute again by hand, then let the timer expire: chat must stay muted. A click on an empty slot while holding an item must be cancelled. An item with the muted name but the wrong material must not toggle the mute. Tempmute while chat is already muted must get the already-muted reply.